The stock opname screen no longer fits with the rest of the app. It still builds on the old base activity and reads options from settings holders that are being merged into one shared place. The other screens, such as the item search, already run on SalesActivity and the shared configuration file. Stock opname should use the same base activity. Its multi-code barcode lookup and its BACK_PRESS back-button behaviour should come from the same sources as everywhere else, so the screen keeps compiling and behaves the same way as the others.

Right now Mdl_StockOpname extends BaseActivity. When it looks up a barcode, it always matches KODE_ITEM and KODE2_ITEM, with or without wildcards. It adds the KODE_ITEM2 to KODE_ITEM5 terms only when AppSettings.multiCodeSearch is set. onBackPressed reads BACK_PRESS from AppSettings.prefs. If that is true, it saves an existing count through simpanButton or finishes a new one. Otherwise back does nothing. The consolidated AppSettings exposes the GFKonfig_01 configuration as settingsPrefs and loads the group-code right from T_Kontro as showKodeGroup. GF_Search_Item has already moved to SalesActivity and settingsPrefs. The old names are what break this screen.

I'll switch the superclass to SalesActivity and read BACK_PRESS from settingsPrefs. I'll gate the extra code columns on AppSettings.showKodeGroup, because that is the shared flag for the group-code columns, and I won't bring back a separate toggle. One thing changes in practice. showKodeGroup is loaded from the first T_Kontro row, so before the first import every right is off, and the lookup then falls back to KODE_ITEM and KODE2_ITEM only. GF_Search_Item also has its own showKodeGroup field, read from SEARCHITEM_SHOWCOLKODEGROUP. It is a different value, and I must not mix the two up.

Anything else in this class that relied on BaseActivity members needs checking against SalesActivity. That matters most where a name changed, as the print buffer type did. The comment above the where clause still names multiCodeSearch, so I'll bring it in line. A test should pin down a few things. With showKodeGroup on, the clause includes KODE_ITEM2 to KODE_ITEM5. With it off, the clause has only the two base codes. With BACK_PRESS false, back does nothing. With it true, an existing count is saved and a new one just finishes.